Fragments register their back-press overrides through several different helpers that are imported from different places: addBackPressedHandler, addOnBackPressedCallback, and registerBackPressedCallback from navigation or from backpress. Each has its own call shape. We want a single shared way of doing this so that back handling reads and behaves the same in every screen. DisciplineProgressFragment is one of the screens to move over.

DisciplineProgressFragment calls addBackPressedHandler from backpress, passing requireActivity() and the fragment itself. It uses that to finish the activity on back instead of popping the fragment. Other screens do the same job in other ways. Some use an activity extension, addOnBackPressedCallback. One uses a named-argument registerBackPressedCallback from navigation. Another imports registerBackPressedCallback from backpress. The cause of the mess is only these separate helpers. I'm replacing each call with the one function in app.ui.backpress.BackPressCallbacks, which takes the activity, then a lifecycle owner, then a trailing lambda. I prefer that to keeping any one of the existing extension forms.

Here I keep the lifecycle owner as `this`, the fragment, rather than changing it to viewLifecycleOwner as the other screens use. Switching it would change when the callback is active, and that is a separate decision. Before I touch this I want to check that the new function follows the owner's lifecycle the same way addBackPressedHandler did, so the callback still goes away with the fragment. A test should confirm that back still calls finish() on the activity. The old helpers can probably be removed once nothing else calls them, but that still needs a look.